The flash-sale list fragment, along with the other paged list screens, refers to its item, request-body and reactive-stream types by short, unclear names such as `c_2`, `l` and `f0`. The code is hard to read, and it is hard to tell which library API each one means. These screens should use the real public types instead: `MultiItemEntity` for list items, RxJava's `Observable` for requests, and OkHttp's `RequestBody` for request bodies. Paging, the adapter and the SKU request should behave exactly as they do today.

`ActivityListFragment` extends `BaseRefreshListXLazyLoadFragment`, using `ActivitySkuListAdapter` and a `PagedListPresenter<PagedListView<c_2>>`. `createAdapter` takes a `List<c_2>` and builds the adapter with this listener and a fresh `Handler`. `createPresenter` returns an anonymous presenter whose `createRequest(f0 body)` returns an `l` from `RequestUtils.getHotelApi().getSkuList(body)`. None of these imported names tell a reader what they are. The same three names recur in `ShoppingFragment`, `LocalProductListFragment`, `ActivityGameListActivity` and `GoldPrizeListActivity`. That makes this a project-wide rename rather than a local fix.

I am replacing `c_2` with `com.chad.library.adapter.base.entity.MultiItemEntity`, `l` with `io.reactivex.Observable` and `f0` with `okhttp3.RequestBody`. This applies to the imports, the class's generic arguments, the `createAdapter` parameter and the `createRequest` override. These overrides probably have to match signatures in `PagedListPresenter` and the base list classes. Those declarations, and the `RequestUtils` API interfaces, still need checking so they use the same types; otherwise an override silently becomes an overload or fails to compile. I am leaving `Observable` raw rather than adding a type argument. Its parameterisation depends on what `getSkuList` and the presenter actually declare, and guessing one here could break the override. In `LocalProductListFragment` I am also fixing the `DensityUtils` import from `library.utils` to `library.util`. This fragment already uses the right package.

The bodies keep the same behaviour: the same adapter, listener and `Handler` wiring, and the same `getSkuList(body)` call. The first check is that the whole project compiles with every list screen on the new types. After that, a test should confirm that opening the flash-sale tab loads the first page and that loading more still appends items.